The Excel export does not build. It is written against names that do not exist in the project: spreadsheet classes and methods with unclear short names, and old accessor names on the course, take and family person classes, the database helper and AppUtils. The export should build again and keep producing the same workbook: one sheet per family person, with that person's profile rows, then active courses, archived courses and takes. It should still stop cleanly when cancelled and restore the current person afterwards. Users depend on this export to share their records.

Right now the exporter builds its workbook through types named K_2, F_2, C_2, e_2, f_2 and p_2 and methods such as t0, N0, m, K, H, J, B0, C0, E0 and w0. It also calls CourseInfo.getName, getAmountText, getScheduleId, getTakenCount and getNote, TakeInfo.getName and getAmountText, FamilyPerson.getBirthDate, getSex and getId, db.getFamilyPersons and fillCourseStats, and AppUtils.getCurrentPersonId and setCurrentPersonId. None of these match the real APIs, so the class fails to compile and the export is broken.

The workbook side maps directly onto Apache POI's XSSF classes. I'll use XSSFWorkbook, XSSFSheet, XSSFRow, XSSFCell, XSSFCellStyle and XSSFFont. Rows come from createRow, cells from createCell with an explicit CellType, and column widths from setColumnWidth with the same values as now. The workbook is written with write. Sheet names go through WorkbookUtil.createSafeSheetName. I considered a thin wrapper over the spreadsheet calls, but every call has an obvious POI equivalent, so a wrapper would only hide the mapping. Calling POI directly keeps the helpers readable.

The data side means matching the accessors that actually exist. For courses those are getDescription, getDoze, getNumTakesPerDay, getNumTakesText, getNumberTakesTaken, getNumberTakesMissed, getNumberTakesUnknown and getComment. The time column uses DoseScheduler.parse on getTimeTake, and probably its describe method, which I still need to confirm exists. For takes, AppUtils.is24HourFormat feeds getTimeText, and the status label comes from TakeStatusLabels.getTakeStatusLabel on getNote. That matches ReminderNotifier, which stores "unknown" in the take's note and compares getNote against it. Several names look mismatched to their meaning, though, and need a look against the field definitions before I trust them. TakeInfo.getStatus goes into the amount column, and the constructor there passes the dose into that slot. FamilyPerson.getAvatarUrl feeds the sex row and getPhone feeds the note row. getRelation names the sheet and getPersonId is the fallback suffix. The cancel token is a type named a_2 whose method a() reports cancellation, and the date helper is MaterialDatePicker.J2(). Both names are unclear, but they are what the project provides. ViewType now lives in the enums package, which matches the import change in ReminderNotifier.

The behaviour has to stay exactly the same. The style fields are set before any write helper runs. A numeric value of -1 still gets its type and style but no value. The course row keeps 11 columns and the take row keeps 5. A course without a schedule leaves the interval, times-per-day and time columns empty. It is now detected by getNumTakesPerDay() == -1, the same test ReminderNotifier uses to skip unscheduled courses. Cancellation is checked before each person and each section. The saved person is restored after the loop even when a cancel breaks out of it.

I also need to keep the sheet-name fallback. If the name is rejected with IllegalArgumentException, the id is appended and the name is tried again. If that fails too, the person is skipped. The saved person id is a long from getCurrentPerson and goes back through saveCurrentPerson. The remaining callers of the exporter must pass the new cancel type, and those call sites need checking.

A test should export two people who share a name and check that both sheets exist, the second with the id suffix. It should check the header counts (11 and 5), that a -1 count cell is numeric with no value, and that an unscheduled course leaves its interval, times-per-day and time columns empty. It should also confirm that a mid-export cancel keeps the sections already written and still restores the current person.